The first-run screen has no way to get its topics and default services from the server's config, and the app has no shared handling for the first run's lifecycle. A new user should see the configured topics, start out as a guest, and skip the first run once they have content. A failed first run should be retryable from a clean state. Config and feed-item links should open in the detail screen.

Today MainApp exposes user-facing helpers such as openUrl, but nothing for the first run. AppConfig only carries topics keyed by device or locale, not a first-launch block. I am adding that block to the config model, with topic and service lists of TwitterSource entries that now carry id, name, category and selected. MainApp will then read it. The config may still be downloading when the first-run screen asks for it. So I wait on getConfigLoader() up to a deadline of now plus 10000 ms instead of blocking forever, so the screen can show an error rather than hang. I turn an InterruptedException into an InterruptedIOException so callers handle a single IOException. If hasServerConfig() is still false after the wait, I throw an IOException with a message. A config that arrives without a firstLaunch block would come back as null, so callers probably need to check for that.

Switching to a guest only acts when the current user has a uid. That way a guest who is already on the first run does not get its sections reset again. Finishing the first run sets the do_first_launch setting to false. Retrying removes all of the user's sections, then starts FirstRunActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, because the call may come from a non-activity context. Detail URLs go through one method, which for now just returns the link's toString(). Tests should cover these cases: the timeout path throws; an interrupt yields InterruptedIOException; the guest switch is a no-op without a uid; the retry path leaves the user with no sections.